The portfolio list screen still inherits from the old base fragment and checks canUpdateUi() before handling network responses. Other screens are moving to the newer normal-fragment base and its liveness check. This one should do the same, so that it shares one lifecycle contract with the rest of the app. Late portfolio-list responses, whether success or failure, must still be ignored once the fragment is gone, and the list, empty state and refresh must otherwise work as before.

PortfolioListFragment extends BaseFragment. Both network callbacks are guarded by canUpdateUi(). onSuccess checks the response code and fills allPortfolios and minePortfolios. onFailure sets the empty state, shows a toast with the message and finishes the refresh. The guard matters because a response that arrives after the fragment is detached would otherwise touch dead views or a null activity. The need is consistency: the project is moving fragments onto BaseNormalFragment, whose liveness check is isFragmentAlive(). So I switch the import and the superclass, and replace both guards with isFragmentAlive(). I also update the comment so it names the new check.

I keep the same guard pattern, not a different way of cancelling requests, so the behavior stays the same and the change stays small. I still need to confirm that isFragmentAlive() covers at least what canUpdateUi() did: an added fragment, a non-null activity, and probably views that are not destroyed. If it is looser, getActivity() in the toast could return null. I also need to check whether this class calls other BaseFragment hooks, such as lifecycle overrides or helpers, that BaseNormalFragment lacks or names differently. A test should deliver a success and a failure response after the fragment is detached and assert that nothing is touched. It should also confirm that a live fragment still fills the list or shows the empty state and stops refreshing.